The messenger view holders and other UI event sinks declare their event streams with an unclear type, `b_2`, imported from packages such as `Mc`, `xd` and `eq`. Readers cannot tell what contract these streams follow. They should be plainly typed as RxJava publish subjects of `UIEvent`, consistently across the codebase.

In `RecommendedCategoriesViewHolder.bind`, `uiEvents` is a `b_2<UIEvent>` imported from `Mc`. Elsewhere the same idea comes in through `xd.b_2` or `eq.b_2`, and subjects are built with `b_2.e()`. Call sites only use `onNext`, merge it into an `Observable`, or hand it on. Those are `PublishSubject` semantics, and `io.reactivex.Observable` is already in use around it. So I'll type these parameters as `io.reactivex.subjects.PublishSubject<UIEvent>` rather than add another wrapper alias. An alias would keep the same indirection, just with a different name.

This cannot be done file by file. `RxItemAdapter.bind` fixes the parameter type for every adapter implementation. The view holders receive whatever the adapters pass them, so the interface, all its implementations, and the holders have to switch together. Fields built with `b_2.e()` become `PublishSubject.create()`. Any remaining `b_2` imports still need a search. A compile of the whole project is the real test. A small unit test that feeds a `PublishSubject` into `bind` and observes chip events would confirm the behaviour is unchanged.